The guide's view model, EpgViewModel, can only be built from the full content-screen store and the full profiles store. It needs only a small part of each: the guide's own settings, plus whether a profile exists and what its options are. Because of this, the guide cannot be wired to stores that hold just the guide's choices. It also drags in unrelated duties such as importing a settings file, loading stored choices and the icon-tint flag. The guide should depend only on what it actually reads and writes.

Today ChannelStore mixes two roles. One is the content screens' choices: profile, sort, view mode, hidden categories, importFile, load, and the app-icon tint flow. The other is everything the guide reads: activeSourceId, guideSort, catchupPlayer, the guide window values, setGuideSort, setCatchupPlayer and timeZoneFor. EpgViewModel, ChannelBatchSync.apply and resolveSourceIds all take the whole ChannelStore, so anything that feeds the guide has to implement importFile and the other unrelated members. LiveStore has the same shape: the guide needs only hasProfile and sourceOptions, but it gets isCategoryAllowed and getProfiles as well.

I plan to move the guide's members into their own interface, GuideSettingsSource, and have ChannelStore extend it. That way existing ChannelStore implementations keep working without edits. The guide-only block currently holds importFile, load and flow, which are not guide concerns, so those move up into ChannelStore itself. activeSourceId is a plain abstract property on the new interface. ChannelStore keeps its default that forwards to selectedProfileIdFlow, now marked override. A standalone guide store, such as one built over SettingsRepository and the profile store, can then supply its own activeSourceId. I prefer extending over a separate, unrelated interface because callers that still hold a ChannelStore can pass it straight to the guide.

ProfileLookup is split out of LiveStore in the same way. EpgViewModel, ChannelBatchSync.apply, resolveSourceIds and lookupProfileId switch to the narrower types. Other call sites that construct EpgViewModel still need a look. A test should check two things: a ChannelStore still satisfies GuideSettingsSource with activeSourceId following the selected profile, and EpgViewModel runs against a guide-only store plus a ProfileLookup.